When the app starts without camera permission and the user then grants it, the camera preview has to appear under the existing level overlay. There should be no second overlay, and the camera controller should not be replaced. Right now nothing checks that this path keeps the preview layout and the controller as they were.

The activity starts without camera permission, so the GL view is probably added to the preview container before any camera exists. When the grant arrives through onRequestPermissionsResult, the camera surface is added afterwards. The risk is that this path adds another GL overlay, puts the camera in a second container, or builds a new AndroidDeviceCameraController. I could force the camera view to index 0, but that seems unneeded. I'd rather rely on the media-overlay z-order of the GL view, which should keep it above the camera whatever the child order. So the test checks only that one of the two children is a CameraSurfaceView.

The test uses Robolectric to set up the activity and reads the last permission request. It grants those permissions and passes zeroed results to onRequestPermissionsResult. It then checks four things: the preview holds exactly two children, the graphics view from getGraphics is one of them, one child is a CameraSurfaceView, and controller() is the same instance as before with a camera now set. If the production path fails any of these, it still needs a look.